The coach-work model that handles honours, certificates, shapes, education and coach work does not build. Every Retrofit call chain ends in a method `a(...)` whose meaning is unclear, instead of the standard RxJava step that applies our shared transformers from `RxTransformers`. Two of the calls also use names that no longer match the API interfaces: the coach shape lookup and the coach work update. I want each model method to reach the right endpoint and unwrap the response through the existing list or entity transformer, so the model compiles and behaves as the contract expects.

Every method in `UserHonorCerShapeModel` works the same way. It gets a Retrofit service from `mRepositoryManager.obtainRetrofitService(...)`, calls one endpoint, and passes the result through `RxTransformers.entityTransformer()` or `RxTransformers.listTransformer()`. The step that applies the transformer is written `.a(...)`. It is unclear what `a` refers to, and nothing in our RxJava usage gives `Observable` such a method. The operator that takes an `ObservableTransformer` and returns the transformed stream is `compose`. So each of these calls is the reason the class fails to build, and each should become `.compose(...)`.

I am not adding a helper or a new base method to hide this. The transformers already exist and are already the shared way to unwrap responses. `compose` is the standard place to apply them. Every sibling model I touch applies the transformers the same way, though `LessonModel` gets its service through `obtainService` rather than `obtainRetrofitService`: `UserCenterModel`, `UserLabelsModel`, `PaperModel` and `LessonModel`. Keeping them identical means a reader can scan all the models the same way. It also means generic inference works the same in each: `listTransformer` yields `Observable<List<T>>`, and `entityTransformer` yields `Observable<T>`.

Two calls also name endpoints that do not match the service interfaces. In `getCoachShapeInfo`, the model calls `CoachApi.getCoachShapeInfo`. The `CoachApi` method to use is `getCoachShapes`, and `UserCenterModel` has to point at the same name. In `updateCoachWork`, the call on `CoachWorkApi` needs to be `reviseCoachWorkInfo`. The public model methods keep their names and signatures, because they implement the contract interface and presenters depend on them. Only the service calls underneath change. I still need to check that these API method names are the ones actually declared, with the same parameters: `coachId` for shapes, and `coachId` plus `RequestBody` for the revise call.

There is an edge case around types. `getCoachHonors` returns `Observable<List<CoachHonorCertificateEntity>>` but uses `entityTransformer` rather than `listTransformer`. `UserCenterModel.getCoachHonors` does the same. That only compiles if `HonourApi.getCoachHonors` wraps the whole list as a single entity. I am keeping the transformer choice as it is and only changing the operator. Once `compose` is in place, the compiler will tell me whether the inferred type lines up, so I will confirm this method in particular. `queryCertificates` is called on `CoachWorkApi`, not `CertificateApi`, which is also worth a check while I am here.

Outside this class, the same replacement of `.a` with `.compose` has to happen in every model that follows this pattern: the user center, labels, paper and lesson models, and probably others. `UserCenterModel` also moves to a different contract interface, `CoachInfoModel2`. Its presenter and DI wiring will need a look so nothing still expects the old interface.

For tests, I would stub the repository manager to return mocked services. Then for each model method I would check two things. First, that it calls the intended service method with the arguments passed through unchanged, especially `getCoachShapes` and `reviseCoachWorkInfo`. Second, that a successful wrapped response comes out unwrapped, as a list or as a single entity. A test where the response is an error should confirm the transformer's error path still reaches the subscriber.